The sheet accessor that returns the last row index is called blQ(), and that name says nothing to the many callers that clamp ranges, size loops or export data. I want it given a readable, conventional name everywhere it is used, with no change in behaviour, so range and export code is easier to follow and check.

In aj, blQ() returns the last row that has a ROW record, or 0 for an empty sheet. Callers use it as an inclusive upper bound. Here, CellRangeIterator takes it as rowIndexLimit in two places, and a comment says rows past that limit are added afterward as a single -1 run. The same call shows up in the CSV export, sorting, paste, row insertion, border application, auto-filter names, the XML sheet writer and SheetCellModel. Nobody can tell from the name what it means. I'm renaming it to getLastRowNum() because the POI-style naming makes the inclusive last-row meaning clear.

This has to be a pure rename. I change the declaration in aj and every call site, and I update the comments that mention blQ() by name so they don't point at a method that no longer exists. I leave blP() and blX() as they are for now.

The clamp-to-0 for an empty sheet and every bound comparison must stay exactly as they are. If the project builds, every call site has been renamed. Existing range-iteration and export tests should pass unchanged. One case worth pinning down is a range that ends past the last row, which must still produce the trailing -1 run.